The bottom-sheet setup in BaseDialogFragment does not compile against the current Material/Kotlin setup. It writes to an unclear field `K` on the behavior and uses the nullable result of `findViewById` directly. The dialog sheet should build again and still open expanded with the configured peek height.

When the dialog exists, the code sets cancel-on-outside-touch and looks up the sheet container via `dialog.findViewById<FrameLayout>(R.id.design_bottom_sheet)`. It sizes that container to match-parent or wrap-content, then takes its `BottomSheetBehavior`. It then assigns `false` to a member named `K`. That name is unclear and not part of the behavior's usable API. From the `false` value and the comment about always forcing the sheet open, the intent is plainly "do not skip the collapsed state", so I use the public `skipCollapsed` property. The `findViewById` result is nullable in Kotlin, and the code dereferences `layoutParams` on it straight away.

I add `!!` rather than a safe call. A bottom-sheet dialog without its design container is a broken setup, and failing loudly is better than quietly skipping all configuration. Peek height, hideable and the forced-open behavior stay as they are. The other files touched alongside probably need the same kind of cleanup, which I still need to check. A test should confirm that the behavior reports `skipCollapsed` as false and the expected peek height once the fragment starts.